Reflecting a JEE implementation can fail with an index-out-of-bounds error. This happens when the resolver reports an OK status but finds no artifact. In that case the reflect command should yield no resolved artifact, the same as it does for a non-OK status, instead of throwing.

Right now resolveArtifact in ReflectJEEImplementationCommand creates a JEEImplementationResolver for the project and calls resolve. It returns null only when getStatus() is not OK, and otherwise it returns artifacts.get(0) without checking anything else. An OK status does not promise a non-empty list. When the list is empty, get(0) throws an IndexOutOfBoundsException. That exception is not a CoreException, so the existing catch, which traces the error and returns null, never sees it.

I'm adding an isEmpty check to the same guard so that an empty result also gives null. That way callers keep dealing with a single "nothing resolved" case. I'd rather not widen the catch, because that would hide real bugs. I'll update the Javadoc so it says null is also returned when nothing is found. The Spring command has the same unguarded get(0), and so does the Aries command, so both need the same fix. A test should run a resolver that reports an OK status with an empty list and check that the result is null and not an exception. It should also check that a non-empty OK result still returns the first artifact.